Several names and comments around the game state describe things the game does not have: towers, fire, steel, enemies, active tiles. The actual concepts are metal blocks, gems, pickups, balls and score rules. This misleads anyone reading or testing the brick-breaker logic. Rename them so each name and comment says what it is, with behaviour unchanged.

In the level loader, two comments are wrong. One says the steel layer sits behind the others. The other says cells 9, 10 and 11 go to the bonus, fire and steel layers, but those are the gem and metal layers. The reset code clears GameState's activeTiles, yet that vector really holds falling BonusPickup objects: the tests add pickups to it and wait for it to empty once a pickup is caught. The mismatch is spread across files. towersDestroyed counts exploding MetalSprites, towerStatus decides score amounts, enemySpeed is the ball speed, and ballIndex and launchState are the pending and running bonus kind.

I'm renaming the GameState fields and their comments everywhere together rather than adding aliases, because aliases would keep the confusing names alive. In this file that means comment wording and the pickups reference. Logic, the cell value ranges and the layer order stay as they are. Every remaining reference to the old field names needs a project-wide search so nothing stops compiling. The existing bonus and metal tests should pass with only the names changed. They should still show that a pickup empties the list when caught and that metalDestroyed goes up by one per explosion.